The KDoc headers on the journey tests carry internal job numbers such as "(job 87)", "(job 68)" and "(job 33)". These are opaque labels that mean nothing to a reader of the code. They should be dropped so each header simply describes the customer journey it covers.

The class comment on the request details test starts with "Request details (job 87):" and then describes the flow. From the requests list the customer opens a request, sees its status and can cancel it, rate a completed one, or reactivate one. The other journey tests follow the same pattern: water tanker is job 68, sewage tanker job 72, debt installments job 33. A number like that carries no meaning in the code, and it is probably only meaningful to whatever tracker it came from, so it can quietly go stale.

I am removing only the parenthesised job reference and keeping every description word for word, because the descriptions themselves are still accurate. Other test files probably use the same form, so I still need to search the test sources for "(job " and clean up each one the same way. This change touches comments only, so test behaviour does not change and no new test is needed. A normal test run just confirms the sources still compile.